The ad loader base class still calls supporting APIs that have since been renamed or replaced: the SDK version lookup, the position config cache, the stats reporter's event methods, the load-stats counter, and the log-tag field on the parent stratify group. As a result the loader module no longer builds against the rest of the ad code. Bring the loader in line with the current helper APIs so it compiles again. It should keep reporting SDK version code and name, keep position-config enrichment of statistics, and keep its event, click and show-count reporting.

The loader is the shared base for every ad source, so it touches a wide set of helpers. It caches a `VersionInfo` from `AdSdkVersionHelper` to answer the third-party SDK version code and name. It pulls `PositionConfigBean` from `AdConfigCache.getPositionConfig` to fill the position name and the cached ad style. It reports events through `StatsReporter.reportVideoEvent` and clicks through `StatsReporter.reportAdClick`. It bumps a counter with `AdLoadStats.recordShowCount`, and it builds `AD_LOG_TAG` from `parentAdLoaderStratifyGroup.logTag`. Several of these no longer exist under those names. The group class now exposes `tag`, which `ChainedAdLoader` already uses alongside `worker`, so the loader is the piece still out of step.

This is an alignment job, not a redesign, so I'm mapping each call to its current counterpart. I'm not adding compatibility shims back into the helpers. Shims would keep two names alive for the same thing, and the other callers have already moved. The version lookup becomes `AdVersionRegistry.loadInfo(sourceType)`, and the field type follows it. Its accessors are `getTargetCode` and `getTargetName`. The lazy caching and the fallbacks stay as they are: the early return for a locally set code or name, 0 for a missing code, and the decoded default string for a missing name. The two position-config reads switch to `AdConfigCache.loadPositionConfig`, and the null checks around them stay in place. The show-count branch calls `recordSourceType(recordShowCountKey)`. The key is unchanged, and the `needRecordShowCount` condition is too. I still need to confirm that this method really increments the same counter and is not something narrower that happens to share the key type.

Event reporting moves to `recordAdEvent`. For the generic event path this is a straight rename: the arguments are the scene ad id, source type, position id, ad style and the merged map, with transparent statistics already folded in before the call.

The click path is where I have to be careful. The old call carried the whole `SceneAdRequest` plus a separate transparent-statistics map. The new call takes the same five-argument shape as the generic event, so the click becomes an ordinary ad event with the extra statistics map. The transparent map is no longer passed separately, and I need to decide whether it should be merged into the map the way the other event path does. I also need to check the parameter order against the generic call. That call passes the scene ad id first, then source type, then position id. A click that passes the position id, an empty string and the source name in those slots may not line up. I'll compare it with `recordAdEvent`'s signature before settling on it. The per-bean click statistics that follow this call are separate, and they stay untouched.

Edge cases are mostly the null guards already in place. `mVersionInfo` may stay null if the registry has no entry for a source type, and both version getters must still return their defaults without throwing. The code reads `parentAdLoaderStratifyGroup.tag` without a null check, as it did with `logTag`, so a null group still fails the same way. A null config bean still skips enrichment.

For tests, I'd pin down three things. The version code and name come from the registry and are cached after the first lookup. The statistics bean takes its position name from the config loaded for the worker's position id. A click produces exactly one ad event carrying the expected position id, source name, style and extra statistics. Finally, the module has to build cleanly against the updated helpers.